The shared drawable resource holder cannot reach the count stepper icons. These are the enabled and disabled variants of the decrease and increase buttons. A quantity selector in another module needs to show them, and it should not have to import the app's R class directly.

DrawableRes is a final class of public static int fields. Each field forwards to a drawable in com.netease.huajia.R.drawable, such as ic_checked pointing at ic_checkbox_checked. Code outside the app module probably reads icons through this class. The four ic_count_* drawables have no entry here, so the new stepper UI cannot get them. I'll add decreaseEnabled, decreaseDisabled, increaseEnabled and increaseDisabled. Each points at its matching ic_count_decrease_* or ic_count_increase_* resource.

I'm following the existing pattern of plain static fields. I'm not passing raw ids through the call site. I'm keeping the short state-based names rather than the file names, because the caller picks an icon by enabled state. The drawables themselves must exist in the app's res/drawable. If they don't, this will fail to compile. The stepper composable or view that uses these fields is a separate change. A check should confirm that each field resolves to the intended drawable and that enabled and disabled aren't swapped.